Several view models and helpers import the one-shot wrapper `events.Event` under the alias `Event2` and use that alias in their declarations. The alias suggests that a second kind of event exists and makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In SdkViewModel, `events.Event` is imported as `Event2`, and the five result properties, `firstResult` through `fifthResult`, are typed `MutableLiveData<Event2<String>>`. Each is built with `mutableLiveEventOf(null)`. ContactViewModel, LoginViewModel, MiriNiaViewModel, LegalInfoViewModel and LiveDataLifecycleObserver use the same alias. The alias is only a renamed import, so the types are already identical. The problem is naming: a reader sees `Event2` and looks for a second event class. A plain search for `Event<` also misses these properties.

I will drop the alias, import `events.Event` directly, and rewrite each `Event2<...>` as `Event<...>`. I keep the property names, initialisers and comments as they are. The other option would be a typealias named `Event2`, but that keeps the same confusion and only moves it. Before renaming, I need to check that no other `Event` is imported or declared in these files, because an unaliased name could then clash. Other changed files may still use the alias and need the same fix. Nothing behaves differently at runtime, so a successful compile and the existing observer tests are enough to confirm the change.